The login screen works with the Localytics SDK through members whose names, such as m2_2.h, d(), q(), j() and y(), are unclear. That makes the customer-id hand-off hard to read and check. It also breaks once the SDK is used under its readable class and method names. Meanwhile, the login screen still reports itself through the tracker's old screen-tagging call. The customer-id hand-off should use the SDK's named classes and accessors, with the same behaviour as today. The screen visit for "Login" should go through the tracker's `trackEvent`, like the other screens, so analytics keep working.

When a customer id is present, the login fragment turns it into a string. It takes the SDK singleton from m2_2.h and gets a FutureTask from d(). It stores the id under "customer_id" with q(), then builds an l2_2 update from the singleton, the task and the id. It posts that update to three handlers: code 303 on the one from j(), 222 on the one from i(), and 502 on the one from h(), each through y(obtainMessage(...)). The short names say nothing about what they do. The tracker class is moving off them onto a readable Analytics core handler, so this fragment has to move as well.

I keep the exact sequence and only switch to the readable SDK names. The singleton becomes LocalyticsManager.instance. The task comes from getIdentifierTask(), and setCustomerValue stores the id. A CustomerIdChange carries the update. Messages go to the data, messaging and event handlers through queueMessage. The message codes 303, 222 and 502 stay as they are, and so do the order and the shared update object, because the handlers probably depend on them. I could route this hand-off through the tracker instead, but that would be a larger change in behaviour. This block still reaches the SDK singleton directly, without any isActive() guard. Whether that is right in test mode or before start() still needs a look.

In onResume, tagScreen("Login") becomes trackEvent("Login"). On the tracker, trackEvent checks isActive(), rejects an empty name, and queues the tag-screen message on the core handler. "Login" is never empty. Other fragments are also changing their tagScreen and trackScreen calls to trackEvent, so all screens report the same way. The imports for i4_2, j5_2 and t3_2 are replaced with the named handler types.

A test should check three things. The customer value is set under "customer_id". The three handlers receive 303, 222 and 502, each carrying the same update object. Resuming the fragment reports "Login" through the tracker only when the tracker is active.